Several fragments import Gson's JsonParseException under the alias ParseException. Readers can mistake it for java.text.ParseException, or for a type of our own, when they read the error handling that shows the parse-error toast. The exception should be referred to by its real name everywhere, with the same behavior.

Right now TextOriginFragment imports com.google.gson.JsonParseException as ParseException. Its failure handler matches ResourceException, which shows load_text_error with the URL and message, and ParseException, which shows parse_text_error. The explanatory comment also says ParseException. TextElementOptionFragment uses the same alias in its onError branch. The alias hides where the exception comes from, and it collides in spirit with java.text.ParseException. That makes the "other errors are dropped" rule harder to trust.

I'll drop the alias rather than add a typealias or a wrapper exception. The alias only renames a type, so referring to JsonParseException directly changes nothing at runtime: the same exceptions still reach the same toasts, and anything else is still silently ignored. I need to update the import, the is-check and the comment together. I should also search the rest of the project for other uses of the alias, since other files probably import it the same way. A compile check is enough here, since behavior is unchanged.